The huxi-scoring helper on Paixing is spelled `caclHuxi`, and the tip-choice method is `choicAction`. These typos make the code harder to search and read. Rename them to `calcHuxi` and `choiceAction` across the whole codebase, including tests and docs. Behaviour must stay identical.

PRWeiLiuState builds a liu meld in two places. Both push a type-7 OpCard whose huxi comes from `Paixing.caclHuxi(7, paiID)`, with hao 3. The misspelling does no harm at runtime, but every caller repeats it. That means someone grepping for "calc" misses them all. I want a plain rename, not a deprecated alias kept alongside. An alias would leave two names for one thing, and the callers are all in-project: the pong, pao, wei, liu, kan and ti states and rules, EXGameController, RulesTest, and the RuleWeight javadoc.

This file needs only the two call-site edits. Its arguments and the OpCard fields stay as they are. The Paixing declaration itself has to change along with every other caller, or the build breaks. The same goes for `choicAction` on the tip manager. The existing RulesTest huxi table, checked with card 102 and card 202, should keep passing under the new name. Its test that an unknown tip id throws should keep passing too. Together those tests pin down that behaviour did not move.